On the voice screen, some buttons show an interstitial ad before doing their job when one is already loaded: opening speech-to-text, opening history, or starting a voice prompt. Today that job can run twice. For example, the speech prompt opens a second time, or the next screen is started twice, when the ad reload fails around the time the ad is closed. A stale action from an earlier click can also fire later, after a load failure. Each click behind an ad should run its action exactly once, whether the ad is closed or the reload fails.

Every gated click on this screen follows the same pattern. If `mInterstitialAd.isLoaded()` is true, it calls `show()`, starts loading the next ad, and sets a fresh `AdListener` on the shared `mInterstitialAd`. `onAdClosed` calls `requestNewInterstitial()` and then runs the action: it either starts `SpeechToTextClass` or `History`, or sets `flag` and calls `promptSpeechInput()`. `onAdFailedToLoad` runs the same action. Nothing removes the listener. It stays on the shared ad object until the next gated click replaces it, and the comment above the first handler says so.

That lifetime is the cause. A load is in flight right after `show()`, and `onAdClosed` starts another through `requestNewInterstitial()`. If either load fails, `onAdFailedToLoad` fires on the same listener that `onAdClosed` already used, or will use. So the action can run twice. The order can be a failure and then a close, or a close and then a failed reload. Even later, while no new gated click has replaced the listener, any load failure on the shared ad runs an old click's action out of nowhere. For the speech buttons this means a second recognizer prompt under a `flag` the user never asked for again.

I want each listener to be one-shot. The simplest form is for both callbacks to call `mInterstitialAd.setAdListener(null)` as their first statement, before `requestNewInterstitial()` or the action. Detaching first matters. `requestNewInterstitial()` starts a load, and the next callback from that load must not reach the listener that is still running. I considered giving each anonymous `AdListener` its own boolean guard. That also prevents the double run, but it leaves a dead listener attached and holding the activity. I also considered checking `flag` or the target screen. That does not work for the `Intent` branches, and `flag` is deliberately assigned only inside the callback. Passing null to `setAdListener` should be accepted by the ad SDK version in use, but I still need to confirm that.

The fix has to be identical everywhere. There are handlers for the speech-to-text button, the prompts for flags 119, 121, 108, 111, 105, 112 and 103, and the history launch. Missing one leaves that button able to double-fire. I'll also reword the comment on the first handler. It should say the listener detaches itself on its first call, so the action runs once: on close, or earlier if the reload started there fails.

The behaviour in each path needs care. If the reload fails while the ad is still on screen, the action runs then, and the later close reaches no listener. That means `requestNewInterstitial()` is not called from `onAdClosed` in that path, and the failure branch never called it anyway. So after a failure the ad may stay unloaded until something else requests it. Whether the ungated click path or another call reloads it still needs a look, but this change does not make that worse. The early run while the ad is showing is existing behaviour that I am keeping, not something new. The `flag` comment still holds, because the value is set right before `promptSpeechInput()` inside whichever callback fires first.

A test should drive a gated click with a loaded ad and then fire the events in both orders: a failure then a close, and a close then a failed reload. In each case the prompt or activity start should happen exactly once, with the right `flag` or target class. A second test should confirm that after the first callback, an extra failure on the shared ad triggers nothing.